The response handler for the points-redeem dialog does not line up with the dialog as it is now built. It clears a drawable on a text field the dialog no longer has, and it reaches for the current fragment on whatever activity is on top. After a successful redeem, the button's drawable should be cleared and the Me page should refresh its user data, without breaking when another screen is on top.

The handler first clears the compound drawable on `dialog.mEditText`. The success path is taken only when the body is a `RedeemItemRsp` with `retcode == 0`; a null body or any other retcode calls `showRedeemError(false)`. On success it shows the code, updates `pointTextView`, and then calls `refreshUserInfo` on `ActivityStack.getInstance().getTopActivity().currentFragment`. The dialog now exposes `redeemButton` and `pointTextView` but no edit text, so the first call points at the wrong view. The drawable being cleared is probably the in-progress indicator on the button. The fragment lookup assumes every top activity has `currentFragment`, but that is probably only true of `CommunityMainActivity`.

I'll clear the drawable on `redeemButton` and keep doing it before the success check, so it is reset on both paths. `RedeemFailureHandler` gets the same switch. For the refresh, I'll cast the top activity with `as? CommunityMainActivity`, then the fragment with `as? MeFragment`, and call `fetchPageOther(FetchType.FETCH_BY_REDEEM)`, which I expect is the refresh entry MeFragment offers; that still needs a look. If the dialog sits over some other activity, or the main activity shows a different tab, the refresh is skipped quietly. Tests should cover: the drawable cleared on success, rejection and failure; the refresh firing only when the main activity shows MeFragment; and no crash otherwise.